On the city search screen, some wiring is hard to trust. The ad shown after a search result is picked runs through an unclearly named class from inside the ironSource SDK. The geocoding result is handed to EventBus through an unclearly named method rather than its normal publish call. The clear, search and back buttons go through a listener with numeric action codes that are hard to check. I want this screen to read plainly and behave correctly: each button does its own job, the location result reaches subscribers, and the search-item rewarded ad is shown.

Today the clear, search and back buttons all use one SearchCityClickListener, told apart by bare integers (1, 0 and 2). When a search result is chosen, the code posts the GeocodingEvent with EventBus.getDefault().e(event). It then posts DelayedActionRunnable with action 2, which finishes the activity after 300 ms. On the ad path, it queues an A_2(15, activity, result) on the main looper after 100 ms. A_2 is imported from com.ironsource.sdk.controller. What that class does, and what the 15 selects, is unclear from here. Depending on an ad SDK's internal package for our own behaviour is fragile.

I'll replace that runnable with a lambda that calls AdCenterManager.getInstance().showRewardedAdWithType(AdRewardedType.GROUP_A_SEARCH_CLICK_ITEM.getType()), and drop the SDK import. I could keep the generic runnable with its index, as the existing pattern suggests, but that keeps the opaque coupling. I'll keep the 100 ms delay, because the comment says the close listener must be registered before this task runs. The event goes out through EventBus's standard post. The buttons move to SearchClickListener with codes 0 for search, 1 for back and 2 for clear. I still need to check that its switch really maps those codes that way, and that AdRewardedType resolves in this file.

Tests should pin down three things. Each button triggers only its own action. A GeocodingEvent with the chosen locationResult reaches subscribers before the activity finishes. The rewarded ad is requested with the GROUP_A_SEARCH_CLICK_ITEM type.